The five history screens (overweight, diet, physical activity, blood pressure and smoking) each carry an almost identical copy of the same setup. Each one locks portrait orientation, sets up a toolbar with an Up button, adds its list fragment on first creation and closes with a slide-out animation. Any fix or tweak to that behaviour has to be repeated five times, and the copies can drift apart. I want the shared behaviour defined once, so that each history screen only states which list it shows. What users see should not change.

Today HistoricSobrepesActivity extends AppCompatActivity and does everything itself. In onCreate it locks the screen to portrait and inflates activity_historic_sobrepes. It sets detail_tb_historic_sobrepes as the support action bar and turns on the Up button. When savedInstanceState is null, it adds a RegSobrepesListFragment into fl_frame_historic_sobrepes_list under RegSobrepesListFragment.TAG. In onOptionsItemSelected, android.R.id.home calls finish() and then overridePendingTransition(R.anim.right_out, R.anim.right_in). The alimentació, activitat, tensió and tabaquisme activities repeat this line for line. Only the layout, the toolbar id, the frame id and the fragment class differ.

I'm moving that logic into a common abstract HistoricActivity. Each subclass keeps two hooks: creaFragmentLlista returns the list fragment and tagFragmentLlista returns its TAG. I considered having subclasses also pass in their layout and view ids. But the per-screen ids only exist because the layouts were copied, so one shared layout is probably simpler. The layout files and any references to the old toolbar and frame ids still need a look, and may need to be merged or removed. The manifest entries keep the same class names, so they should not need changing. The toolbar title still comes from getTitle(), so the labels stay per activity. I'm also correcting this class's Javadoc to say it shows the sobrepès records, not pes.

The base class has to keep the savedInstanceState null check. Otherwise rotating or restoring the screen would stack a second list fragment. It also has to keep the portrait lock and the same exit animation on Up. A test should open each history screen and check that one fragment of the right type is present under its TAG. It should also check that recreating the activity does not add a duplicate, and that pressing Up finishes the activity.